Screens that host the search tab view have no plainly named way to take focus off the search box once a suggestion is chosen, to open the keyboard, or to wire the view up from within the module. Callers need these entry points so search screens can drive the view cleanly.

SearchTabView already has the behaviour callers want, just under other names. hideKeyboard clears focus from etSearchInput, focusSearchInput puts focus into the box, and bind wires up the listener, the content manager, the UnifiedSearch and the SearchTabStyle. Hosting screens need intent-level names, such as releasing focus after a suggestion is picked or showing the keyboard. A new extensions file already adds SearchTabView.resetFocus over hideKeyboard, so the caller-facing shape is settled. I am adding thin delegates rather than renaming the existing methods, because renaming could break other callers of hideKeyboard, focusSearchInput and bind. The setup delegate stays internal so that the way the view is bound does not leak outside the module.

Because each new member forwards straight to an existing method, it keeps that method's behaviour exactly, including the nullable listener. Callers in other files probably need updating to use the new names. A test should check that releaseFocus leaves the search input without focus, that showKeyboard gives it focus, and that setup binds the same way bind does.